The instrumented sources name the caught throwable in their catch-report-rethrow wrappers inconsistently. GsmPositioner uses Debug_Thr_, and other classes use uio_e. These names are hard to read and look different from class to class. I want one plain, conventional name used everywhere, so the traced code reads uniformly and is easier to review.

In GsmPositioner, each traced method and constructor body sits in a try. Its catch(Throwable Debug_Thr_) reports the throwable via DebuggerRT.expression_end with a position number, closes the method with DebuggerRT.method_end, and rethrows. Elsewhere the same pattern calls the variable uio_e. Both names are unclear and noisy. I'll rename the variable to e in both GsmPositioner wrappers and keep the position numbers 56 and 53 and the call order exactly as they are. Renaming a catch parameter changes no behaviour, because the same object is still reported and rethrown.

The one edge case is a clash. Another file already declares an e inside a nested catch ahead of its outer wrapper. That nested scope probably ends before the outer catch, but each renamed site still needs a look to rule out shadowing. The same rename has to go into the other instrumented classes. A compile plus a run showing identical trace output would confirm it.